PermissionProxy and its PermissionDialog take the callback and return the launcher as the unclear types b_2 and c_2, and they call the single-letter methods a() on both. Callers cannot pass or receive the standard AndroidX activity-result callback and launcher types. The class should accept and expose those standard types, so the proxy is readable and works with ordinary activity-result code.

Right now PermissionProxy takes a callback of type b_2<O> and hands it to PermissionDialog. The dialog's init block registers a launcher through registerForResult and stores it as c_2<I>. When the result comes back, it calls callback.a(result) and then dismiss(). In launch, the dialog calls show() and then launcher.a(input). These are the same roles as ActivityResultCallback and ActivityResultLauncher from androidx.activity.result. I will replace the two types and their calls with onActivityResult and launch. I am only swapping types, so the order stays the same: the dialog shows before the launch and dismisses after the callback runs. The contract type a_2 is a separate matter and stays as it is for now.

registerForResult has to return a real ActivityResultLauncher and accept the lambda as an ActivityResultCallback, which probably means changing its signature in another file. Every caller that builds a PermissionProxy with a b_2 callback also has to move over. A test should check that launching shows the dialog, that the callback receives the result, and that the dialog is dismissed only after that.